In the interstitial ad code, the accessor on `AdListener` that supplies the screen an interstitial is shown on is called `getAd`. Parameters of type `AdListener` are named `state` or `result`. Both names are misleading: readers take the value to be an ad object, or the listener to be a state or result. We want clear, consistent naming that matches what these values are, with no change in behaviour.

`InterstitialAdManager.showAd` takes an `AdListener` called `state` and calls `state.getAd()` three times. First, when it is null, it logs and calls `request.reportError` instead of showing anything. Second, when a cached `MMFullScreenInterstitialAd` exists, it sets an interaction listener and posts `cachedAd.showAd(state.getAd())` with a 500L delay. The value handed to `showAd` is the host activity, so `getAd` misdescribes it. The `state` parameter name adds a second wrong reading. In `AdEvent.onCardDestroyed`, the same type is named `result`.

I'll rename the accessor to `getActivity`. I'll also call every `AdListener` parameter `listener`, including the one captured by the lambda that the 500L delay runs. I considered adding `getActivity` as an alias and keeping `getAd`. I rejected that because two names for one value keep the confusion alive. So the `AdListener` declaration itself and every caller of `getAd` across the project must change together, and I still need to search for those callers. The logging, the string lookups and the error-reporting arguments stay exactly as they are.

A test should pin down that nothing changed. When the listener's activity is null, `reportError` is called and no ad is shown. When both a cached ad and an activity exist, the cached ad's `showAd` receives that same activity after the delay.